Click tracking on this fragment's onClick, and on the other screens that use the same pattern, builds its join points with in-house JoinPoint and JoinPointFactory types instead of the standard AspectJ runtime. The click aspects and any AspectJ-based tooling should get genuine AspectJ join points, with the same onClick signature, argument and line number as today. Every click must still be recorded, including fast repeated clicks that are dropped and clicks whose handler throws, so tracking does not break or drift between screens.

Right now ajc$preClinit creates a JoinPointFactory for the file and class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature: modifiers "1", name onClick, the fragment's fully qualified class, parameter type android.view.View, parameter name "view", no exceptions, return "void", and line 117. onClick then builds a join point from that static part, this, this and v before its try block, and the finally block records it. The only problem is the types involved. The aspect side should be handed the AspectJ runtime's own JoinPoint and Factory, not a look-alike.

The AspectJ Factory has direct equivalents: makeSJP, makeMethodSig and the static makeJP. I keep every argument exactly as it is and change only the imports, the factory type and the method names. I could instead keep the in-house wrapper and adapt the trackers to it, but that keeps a second join-point model in the code for no gain. The related screens (AccountBindOtherFragment, CompanyServiceActivity, MultiOrderListFragment, BookCarActivity and probably others) move the same way in this pass, so no class mixes the two kinds.

The static field ajc$tjp_0 has to be typed as JoinPoint.StaticPart. In MultiOrderListFragment it is currently JoinPoint.JoinPointStaticPart, so I still need to look at this fragment's declaration. ClickEventTracker's signatures probably need checking as well. A test should confirm that a click yields a join point whose signature names onClick with a View argument at line 117. It should also confirm that a fast repeat click or a throwing handler still reaches the finally-block recording.